Tidy up some small code-quality issues around the control-center alpha setting and shared constants. The parameter of the method that turns a package name into a selectable item has a misspelled name. The default alpha is written with a cast rather than as a plain float literal. The color/alpha screen also carries an unused display-metrics lookup and a pointless boxing call. Behaviour should stay exactly the same.

In ShareConstant, addtoselected takes a parameter named packageNamea, which reads like a typo. It is used in two places: the getApplicationInfo lookup and set_saver. I'll rename it to packageName everywhere inside the method. It is a local parameter, so callers are unaffected. default_alpha is declared as (float)0.8. I'll write it as 0.8f, which is the same float value, so stored preferences and the seek bar's starting position stay the same.

In ColorAlphaActivity, onCreate fills a DisplayMetrics object that nothing reads, so I'll drop it and its import. It also wraps getFloat's primitive result in Float.valueOf only to unbox it again. I'll multiply the float directly and keep the truncating int cast, so a stored 0.75 still shows as progress 7. None of this changes behaviour. A quick check is enough: the seek bar shows progress 8 with the default alpha, and addtoselected still saves the package name for an installed app.